The animated float layout carries dead code. The move animation passes a distance value into its per-frame update handler, which never reads it. Two debug message strings are built in the range setup and the random placement code, and then dropped. This clutter triggers unused-variable warnings and misleads readers. Remove it without changing behavior.

Right now the update listener on moveAnimator is a lambda that calls onMoveUpdate(distance, animation). The body of onMoveUpdate only reads animation.getAnimatedValue(), casts it to int and calls setX. The distance parameter is never used. ensureMovingRange also builds a string, "ensureMovingRange:" plus movingRange.toShortString(), and setRandomPosition builds "setRandomPosition x:" plus cx. Neither string is logged or returned, so both are dead. toShortString has no side effects on the Rect, so dropping the call changes nothing.

I'll drop the parameter from onMoveUpdate and from the lambda. The lambda then captures only this, and just passes along the animator argument. I'll delete both string locals. I could instead route the messages to a logger, but nothing logs them now, so adding logging would change behavior. A sibling QfqFloatLayout has the same pattern with updatePosition and its own msg strings, including a y message, and it gets the same cleanup. Any other caller of onMoveUpdate would break at compile time, but as a private method it probably has none. A test only needs to confirm that the animated x position and the random placement still land inside movingRange.